Placeholder images in the employee list adapter (and in other list/chat adapters) are loaded through Fresco-style "res:///" URIs built from hardcoded numeric resource IDs such as 2131166290. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, the avatar, department icon and article thumbnails silently show the wrong image or none at all. The placeholders should keep resolving to the intended drawables across rebuilds, so that adding or removing a resource never changes which default image a row shows.

In EmpsAdapter's getView, a person row that has no real photo gets one of two fallbacks. When the IMG_WORDS setting equals 1, it draws the name as a bitmap via BitmapUtils.textAsBitmap. Otherwise it calls setImageURI with "res:///2131166290" or "res:///2131166292", using the first in the branches that pass R.color.title_bg and the second in those that pass R.color.gray_2. Rows with getType() == 2 get "res:///2131165598" and have their subtitle cleared. Every other non-person row gets "res:///2131165414". Each of these numbers is a resource ID frozen as a literal, so nothing ties it to a drawable, and any change to the resource table can point it at the wrong asset.

The fix is to build each URI from the R.drawable constant, so the ID always matches the current build. The drawables to use are fixed_avatar_person, fixed_avatar_person_alt, fixed_emp_depart and fixed_emp_depart_alt, and I still need to confirm that each exists and holds the image the old literal pointed to. I considered switching these views to setImageResource. That would change how the image view loads images, though, and the rest of the adapter already passes res:/// URIs through setImageURI, so keeping the URI form and only replacing the number is the smallest change. Concatenating "res:///" with the int gives exactly the string the loader expects. The IMG_WORDS branch, the type-2 subtitle clearing and the branch conditions stay as they are.

The same literals appear elsewhere and must change together. ContactLikeListAdapter uses the same two avatar IDs for its offline and online status images. SearchMsgAdapter has its own default avatar, 2131166289. ChannelAdapter and ChatAdapter each pick a pair of article images by type ("论坛", "活动", or default). I'll search the project for any other "res:///" literal with a numeric ID, since a missed one would keep the bug.

A test should render each kind of row, including the IMG_WORDS off path for both avatar variants, type 2 and other types. It should check that the URI passed to the image view equals "res:///" plus the matching R.drawable value. A build with a resource added ahead of these should still show the same images.